The connection pool misbehaves under concurrent use. Several threads calling getConnection at once can race on the pool's state. Dead or failed client connections are dropped without being closed, so their resources leak. Connection IDs may not be unique across pool instances. The pool should hand out connections safely under load and release everything it discards.

Right now getConnection is not synchronized, so two threads can race through the pool bookkeeping and could get the same client or corrupt the shared state. I'll make the method synchronized on the pool instance. That is the simplest fit, since the method already checks isStopping and pulls from shared structures. There is a cost: creating a replacement connection happens while holding the lock, so a slow connect blocks other callers. For now that is acceptable. Separately, when a pooled client fails isAlive, the code just overwrites the reference with a new connection. Likewise, in createConnection a failed connect sets connection to null. Both leave the underlying session or connector open. Both paths should call close first.

getConnectionId is synchronized on the instance, but connId is probably static. In that case two pools could hand out duplicate IDs, so I'll also lock on MinaConnectionPool.class around the increment. This only helps if connId really is static, which still needs a look. Tests should pin down three things: concurrent getConnection calls never return the same client, a dead client gets close called before it is replaced, and a failed connect closes the client.